The comment tests no longer match the seeded data they run against. The seed now probably already holds a like on comment cm1 ("经典之作") from the logged-in user u2, so the like/unlike journey, which starts by tapping to like and expects a count of 1, now starts from the wrong state. The review-centre test also adds its own extra like to make cm1 the hottest, and it clicks comment titles only after paging through every tab. Both tests should start from the seeded state, cover liking and unliking, and check the titles while the newest tab is loaded.

Today like_andUnlike assumes that nobody has liked cm1. It taps tv_good on the "经典之作" row, waits for a rels row with t=like, u=u2 and l=cm1 and a count of "1", then taps again and waits for the row to go and the count to read "0". reviewCentre_tabsAndTitles adds a like from u3 on cm1 with addRow before it opens the centre, so that the hot tab ranks cm1 first. I still need to check the seed, but it probably already carries u2's like on cm1 now. If it does, the first tap removes a like instead of adding one, and the extra u3 row in the other test raises the count and no longer matches what the seed means.

For the like test I want to keep one journey that covers both directions and follows the seed. First I wait until liked() is true and tv_good reads "1", which confirms the seeded like shows up. Then one tap takes it back: the rel row is gone and the count reads "0". A second tap gives it again, and the row and "1" come back. A small local good() helper removes the repeated findViewById on the row. It also looks the row up again on each check, which matters because the adapter can rebind the row after every change. I update the KDoc so it says the first tap takes the like back.

In the review-centre test I drop the addRow. The hot tab check should then rely on the seeded like alone. I need to confirm that this still puts "经典之作" in the spot the hot assertions expect.

I also move the two title clicks to just after the newest-order check. That way they run while the newest page is current and laid out, instead of after the test moves to pages 1 and 2 and sets currentItem back to 0. Returning to page 0 in a ViewPager does not always rebind the page straight away, so running the clicks first avoids depending on that. Before the ordering assertion I add a bare row(newest, "经典之作") call. It waits for the list to load, so that rowAt does not return -1 for a list that is still empty. The title clicks still assert that cm1 opens BookDetailsActivity with id "b1" and that "数据翔实" opens EBookDetailsActivity with id "f1".

The tests should pin down four things. The seeded like is visible with a count of "1". Unliking and liking both reach the server, through the rels row, and both show in tv_good. The newest tab orders "数据翔实" before "经典之作". Each title opens the right detail screen with the right id. No production code changes here, only this test file. Any change to the seed data itself is separate, and I should confirm it matches these expectations.